The reward-video preloaders take a string and keep it in each cache entry. That string is later attached to every reported event: load error, load success, click, close, exposure and video complete. In the ZK preloader the parameter is called `filePath`, the stored field is `codeId`, and the doc comment calls it a code slot identifier. What callers actually pass, and what reporting needs, is the identifier of the request. These names mislead anyone tracing event data. The code should name and document this value as a request identifier in every preloader, so reports can be matched to their requests. No reporting behaviour should change.

Today `preLoadRewardAd` takes a `final String filePath` and copies it into `entry.codeId` on a new `ZkAdCache.ZkCacheEntry`. Its Javadoc describes this as the code slot identifier saved with the cache and used when reporting events. Each callback then reads the entry back from `ZkAdCache` and passes `entry.codeId` to `dispatch`. That covers "rade" on error, "rads" on load, "ckads" on click, "adclose" on close, "exads" on exposure and "exadvs" on video completion. The existing comment already notes that the position id comes from the `obvaDexAD` argument. So this string is not the position, and it is clearly not a file path either.

The problem is purely one of meaning. The value travels unchanged from the caller into the cache entry and out through `dispatch`. Both the name `filePath` and the name `codeId` describe it wrongly. Someone debugging the reports could reasonably assume the slot id is sent twice, or look for a file. The sibling preloaders repeat the same confusion under names like `codeId` and `codeIds`. I want one accurate name everywhere: `requestId`, with the doc comment changed to say it is the request identifier.

I could have left `codeId` on the entry and renamed only the parameter. That would keep the misleading field exactly where the reporting reads it. I could also have added a separate `requestId` field next to `codeId`. But nothing else ever writes `codeId`, so two fields would carry the same value and leave readers guessing which one counts. A straight rename of both the parameter and the cache-entry field is the smallest change that tells the truth.

Behaviour must not move. Callers pass the string by position, so existing call sites keep compiling and keep passing the same value. Each `dispatch` call keeps its argument order. Only the source expression changes from `entry.codeId` to `entry.requestId`, and `entry.bean.getExtra_info()` stays as it is. The guards also stay: each report is still sent only after the `ZkAdCache` contains-check succeeds, and cache removal after an error or close is untouched. A log line that runs when no entry exists keeps running.

The field has to be renamed in `ZkAdCache.ZkCacheEntry` itself. The same rename goes into the other cache entry types: `QqAdCache.QqCacheEntry`, `KsAdCache.KsCacheEntry` and `MintegralCacheEntry`. Their loaders need it as well: `GdtRewardVideoCache.loadCache`, `KsRewardVideoCache.loadAd` (including its comment) and `MtgRewardVideoPreloader.preLoad`, along with every `dispatch` call in them. I should also search for any other reads of `codeId` on these entries, and probably look at the matching parameter name in `RewardDispatcher.dispatch`. Callers that feed these methods need checking too, to confirm they really pass a request id.

A test should pin down that the exact string handed to `preLoadRewardAd` is the one `dispatch` receives for each event type. It should also pin down that nothing is reported when the ad is missing from the cache. The same check applies to the GDT, KS and Mintegral loaders.